The help pages currently get an empty parameter string, so they cannot tell the screen size, the orientation, or whether the device can draw the phonetic (IPA) characters used in the spelling topics. The pages should receive this information so they can adapt and fall back when those glyphs are missing.

In buildParams the glyph probe array bmp is empty, so ViewHelper.allGlyphsSame has nothing meaningful to check. Whatever it returns, the branch only appends two empty strings, and unicode always stays "". Further down, the String.format pattern is an empty string. It is still handed paramsCache, the measured webView width and height and a portrait value, but it ignores all of them, so the string the comment says goes to the page through the JavaScript interface is empty.

I'll fill bmp with a few IPA letters (ɐ, ɛ, ɔ, ʃ, ʒ). If they all render as the same glyph, the font probably lacks them, and I append "unicode=0" so the page can substitute text. Probing real characters is more reliable than guessing from the API level. The format becomes "%s&width=%d&height=%d&portrait=%d", with paramsCache first. I still need to check how paramsCache is assembled from unicode and the metrics, so that the leading separator fits. A test should check that the produced string carries width, height and portrait, and carries unicode=0 only when the glyphs collapse.